The null-parameter check reports the wrong method in its "Parameter specified as non-null is null" message, because it reads a fixed frame of the thread's stack. The message should name the direct caller that received the null. The recursive delete's byte tally also looks inflated, which skews what cleanup reports as freed.

Right now the null check takes `Thread.currentThread().getStackTrace()[4]`. How many leading frames that array holds depends on the runtime. It usually includes `getStackTrace` and often internal VM frames, so index 4 can land several levels above the method whose parameter was null. I'd rather build a `new Throwable()` and read its frame 1. A Throwable's trace starts at the method that created it, so frame 0 is this checker and frame 1 is its caller. That holds across runtimes. The remaining catch is that wrapping the check in another helper still shifts the frame, so I'm keeping that warning in the comment. A test should call the checker with null from a named method and assert that the message contains that class and method name and the parameter name.

In the directory branch, the loop adds `child.length()` to `deletedBytes` and then calls `deleteRecursively(child)`. If that call already counts a file's bytes when it deletes it, which is probably the case but I still need to confirm, every child is counted twice. For a directory child, `length()` also adds a meaningless value. So I'm dropping the per-child addition in the loop. A test should delete a small nested tree of known sizes and check that the reported total matches.